The settings screen no longer builds against the current shared helpers. The preference, storage-path, build-config, update and user-log helpers it uses have been renamed or moved, and the screen still calls them by their old names. The screen should compile again and behave as before: the same rows with the same stored values, cache sizing and clearing over the same three folders, the one-time low-disk-space prompt, the update check, and the account/settings behaviour log (where a size of -1 still means no cache size is sent). Until this is fixed, the settings screen blocks the build.

The settings activity builds its rows from AppPrefs and AppConfig. It sizes and clears cache folders through StorageHelper, runs the update check through ProjectHelper, and records behaviour through UserLogger.aspectOf().collectLog. Every one of those names now points at something that has been renamed or moved. So the class fails to compile, even though its logic is fine. What I need is to re-point each call at its current name and keep the meaning of each one intact.

Most of it is a one-to-one swap. The no-wifi file size tip is now read with getNoWifiFileLimitSize and written with saveNoWifiFileLimitSize. The watermark row reads isWatermarkSupported. The wifi auto-download flag goes through getBooleanValue with the same "is_wifi_auto_download" key and the same true default. The disk-space tip pair is now getTipDiskSpaceNotEnough and setTipDiskSpaceNotEnough. The three cache folders are getImageCachePath, getProjectFilePath and getProjectDocsPath. The update check uses buildUpdateArg and doAppUpgrade. I should confirm that each renamed getter is the same underlying preference or path, and not just a similar-sounding one. Otherwise a stored user choice or a cache folder would silently change.

The two AppConfig checks need a closer look. The user agreement row and the modify password row each had their own hide switch. Both now key off isCustomBuild. So the two rows probably show or hide together from now on. I want to check that this is the intended rule for every build flavour, because it is the one place where behaviour could change rather than just a name.

For logging, the logger now lives at app.userlog.UserLog and is reached through a plain static getInstance(), with record(jp, function, size). I prefer this over keeping an aspectOf-style lookup, because that kind of accessor only exists once the aspect weaver has run over the class. A static instance works whether or not weaving happens. SearchCompGroup gets the same kind of getInstance accessor, so the pattern is consistent. record puts the entry in the ACCOUNT function group. It attaches the CACHESIZE extend key only when size is not -1. That matches how collectLog's callers already pass -1 when they have no size, so the join point construction in collectLog can stay as it is.

The edge cases are in the parts I am not touching, but they must keep working under the new names. The seek bar saves the preference before it updates the row text, so the stored value holds even if the visible-row lookup fails. The disk prompt only appears when free space truncated to whole GiB is below the limit. The tip flag is cleared before the dialog is posted, so the prompt shows at most once until something turns it back on. Clearing the cache still passes false to deleteDir for all three folders.

A test should check the following. calculateCacheSize returns the sum of the three new folder sizes. clearCacheFiles empties exactly those folders. The no-wifi size round-trips through save and get. The wifi auto-download row defaults to true when unset. After the low-space prompt fires, the tip flag reads false. UserLog.record with -1 produces a log with no extendInfos, and with a real size it produces a single CACHESIZE bean whose value is the size as text. I would also check both custom-build states to confirm when the agreement and password rows appear.